When the current song has no embedded album art, the player starts an art lookup only when the album-art fragment says the song already has stored art. This is backwards. Songs that truly lack art never get a lookup, while songs that already have art get a needless one. The lookup should run only for songs that have neither embedded nor stored art.

The code first checks that a song is playing and that mPlayerService.getCurrentSong().hasAlbumArt() is false. If mFragmentList holds more than one entry, it asks the MainAlbumArtFragment at index 1 whether isSongHadAlbumArt(getCurrentSongId()) is true. The problem is that it starts AlbumArtGettingTask when that answer is true. So a song with stored art triggers a lookup, and a song with no art at all is never looked up. The fix is to negate the check, so the task runs only when the fragment reports no art. The comment should change to match.

Edge cases stay as they are. When the fragment list has one or fewer entries, no lookup happens. The current-song-id guard of -1 is unchanged. I still need to confirm what isSongHadAlbumArt actually checks, probably stored or cached art. A test should pin down two things: a song without embedded or stored art starts exactly one AlbumArtGettingTask, and a song with stored art starts none.